Across the fragments, online mode is detected by comparing FmTmApplication.getInstance().getNetworkState() against the bare number 211. Readers have to be told in comments what 211 means, and the same literal is repeated in many places: network-failure toasts, the choice between fetching from the server and reading the cache, and the empty-layout variant. The online-state value should be named once and referred to by that name everywhere, so the checks read clearly and cannot drift apart. Behaviour must not change.

The exchange-history fragment checks getNetworkState() == 211 in three places. The request error callback uses it to choose between the fetch-failed toast and the offline-mode toast. initLayout uses it to choose between httpPost and the cached first page. The empty-page-0 branch uses it to pass the online flag to showEmptyLayout. AusleseFragment, MyScoreLogFragment and MyCollectionStoreFragment repeat the same pattern, and comments such as "211: online mode" are all that explain the number. The state value is a magic number with no single definition.

My approach is to give the value a name on FmTmApplication as NETWORK_ON and replace each literal comparison with it. Wrapping the check in an isOnline() helper would be tidier, but that touches every call shape, including the "? true : false" forms in MyCollectionStoreFragment, and an equality test against a named constant is the smallest edit that keeps each expression recognisable. The constant has to equal 211 exactly, and getNetworkState presumably still returns an int. Where the application class sets its state to 211, that assignment should probably use the constant too; it still needs a look. Comments that mention 211 get updated as well, so no stale number survives in prose.

No logic changes. The same branches run for the same state values, and any state other than NETWORK_ON still counts as offline. After the edit I'll search the project for any remaining "== 211" or other literal state codes, since further files change and may use neighbouring values. A useful test sets the network state to NETWORK_ON and to some other value and checks two things: whether httpPost or the cache path runs, and which empty layout appears.